The video drain loop in EncoderOutputTask is hard to read and review. Its local variables carry meaningless numeric suffixes (inputIndex2, bufferInfo2, outputIndex2 and similar), and it compares the codec's output index against bare literals -1 and -2, with a comment explaining what the numbers mean. Anyone touching this code has to decode it first. I want the loop to read clearly: plain variable names and the framework's own named results for "try again later" and "output format changed". Behaviour must not change. Frames are queued, drained, muxed and released exactly as today.

Right now the run loop converts each frame with convertFrame. It dequeues an input buffer with a 10000 µs timeout and, if the index is non-negative, fills and queues it with a presentation time computed from startTimestamp, then bumps videoFrameCount. After that it dequeues one output buffer. An index of -1 is logged as a timeout. An index of -2 fetches the output format and adds the video track to the muxer. A non-negative index gets its buffer, sets position and limit from the BufferInfo, reads the NAL type from byte 4, writes to the muxer under a lock on videoEncoder.muxer, and releases the buffer. Anything else is logged as unexpected.

Nothing is broken in that flow. The problem is readability. Several locals carry a "2" suffix that implies a second copy of something when there is only one. The -1 and -2 checks rely on a comment to explain what they are. I want the code to say it directly, so the comparisons become MediaCodec.INFO_TRY_AGAIN_LATER and MediaCodec.INFO_OUTPUT_FORMAT_CHANGED. Those constants are -1 and -2 in the Android framework, so the branches select exactly the same cases. Once the names carry the meaning, the comment only needs to keep its note that the track is added on the format change.

The buffer accessors on VideoEncoder are also called getInputBuffer2 and getOutputBuffer2. I'm calling them as getInputBuffer and getOutputBuffer, so that class needs matching accessor names. Someone has to check that the old names have no other callers, or any such callers need updating at the same time. VideoEncoder is already being tidied alongside this: convertFrame's parameters are becoming width and height. So it's a natural place to settle the accessor names.

I'm deliberately leaving structure alone. The inner "if (outputIndex >= 0)" inside the branch that already checks the same condition is redundant. But flattening it touches the release path, so I'll keep it and only rename. Likewise, I'm not changing the Pixel model check, the NAL 7/8/5 handling, the videoStarted gate, or the rule that releaseOutputBuffer runs for every valid index even when the buffer is null. Dropped frames keep their current behaviour. When no input buffer comes back within the timeout, nothing is queued, videoFrameCount stays where it is, and one output buffer is still drained.

The edge cases to keep intact are the ones the renaming could accidentally disturb. The presentation time still uses frame.timestamp minus startTimestamp, divided by 1000. The log messages keep their text; only the interpolated variable is renamed. The catch block that logs and ends the run is untouched.

For testing, the point is that output is byte-identical. With a mocked codec, I'd pin down that a try-again-later result only logs. A format-changed result should call addTrack with the VideoType track and the codec's output format. A non-negative index should write to the muxer according to the NAL rules and always be released. A negative input index should leave videoFrameCount unchanged. A recording made before and after should produce the same muxed sample sequence.